In the store details review list, rows scrolled into view can show the customer name, time, vehicle model or review text of a different review when the current review lacks that field. Each row should show only its own data, with missing fields left blank.

In DetailsAdapter's onBindViewHolder I bind the bean and then set four texts: secondText (customer name), thirdText (created time), firstText (vehicle name with the "车型：" prefix) and title (evaluation content). Each is set only when TextUtils.isEmpty is false. Otherwise nothing touches the view, and the comment says as much. Because RecyclerView reuses holders, a row whose item lacks, say, a vehicle name keeps whatever the previous occupant of that holder showed. That is the stale data users see.

The direct fix is an else branch on each check that sets the text to an empty string, so every field is written on every bind. I will also update the comment to say empty values clear the view. I am keeping the explicit setText calls rather than moving the text into the layout's binding expressions. The vehicle label needs its prefix only when a name exists, and that logic is clearest here. The picture grid is already rebuilt on each bind through initRecyclerview, so it needs no change.

A test should bind an item with all four fields, then bind an item with all of them empty to the same holder, and check that all four views are blank. It should also check that the "车型：" prefix does not appear on its own for an item with no vehicle name.